AspectRatioImageView reads its XML attributes by bare numeric index into the TypedArray. If the attribute set gains a new entry or is reordered, fitMode, relativeTo, widthRatio and heightRatio silently pick up the wrong values. The view should read each attribute by its declared name.

Right now the constructor pulls fitMode from index 0, heightRatio from 1, relativeTo from 2 and widthRatio from 3. Those numbers only match because the styleable array happens to be sorted that way today, probably alphabetically. Any new attribute, such as one whose name sorts between "fitMode" and "heightRatio", shifts every index after it. Then heightRatio would be read as a float from the wrong slot and relativeTo would get some other resource id, with no error to warn anyone. The fix is to use the generated R.styleable.AspectRatioImageView_* constants for each call.

The defaults stay as they are: 0 for the fit bit flag, -1 for relativeTo, which onMeasure compares against exactly, and 1 for both ratios. The bit checks (& 1, & 2) also stay, so behavior is the same for existing layouts. I should check that the obtainStyledAttributes call already passes R.styleable.AspectRatioImageView and that all four attributes are declared. A useful test inflates a layout that sets each attribute to a distinct value, including fitMode 3, and asserts each field gets the right one.